The health device status request no longer matches the reworked response parser and its owner handling. It should build again and behave the same as the other health device calls. An owner that is missing when the response arrives must come out as an empty owner, not null.

Today getHealthDeviceStatusRequest builds HealthDeviceResponseParser with the captured requestOwner. It also passes a callback that re-reads the owner with currentDeviceRequestOwner(), which can return null, and a check that AppConfig.token is unchanged. The parser's callback now probably wants a non-null String. I map null to an empty string with orEmpty(). An empty owner should then fail the match against the captured, non-null requestOwner, the same as a different owner would, though I still need to check how the parser compares them. I pass the type argument as HealthDeviceStatusResponse explicitly so inference does not depend on the lambda types. I considered throwing inside the callback instead, but that would change the parser's failure path.

The same edit goes into the occupy request and the generic healthDeviceRequest. The scan view model's renamed parameters also need updating. A test should pin down that clearing the owner mid-request rejects the response instead of returning it.